The splash screen misbehaves in two ways. When the splash ad is still showing as the 10-second countdown runs out, the game opens on the countdown, and it can open a second time when the ad later closes. When the app is launched again while it is already running, the extra splash screen is left open instead of going away. The game should open exactly once, and a relaunch should just return to the running app.

In SplashActivity, jump() runs from both the timer thread and the ad callbacks. It cancels the timer, starts MainActivity and finishes. Being synchronized stops two callers from running it at the same time, but nothing stops a second call from running it again. So if the countdown fires first and the ad's close callback arrives afterwards, MainActivity is started twice. The fix I want is a guard at the top of jump() that returns when isFinishing() is true. The activity's own finishing state already records that the jump happened, so I don't need a separate boolean. In onCreate, the !isTaskRoot() branch simply returns, which leaves a blank splash sitting on top of the running task. It should call finish() there.

The tests should cover both cases. In the first, the ad's close is held back, the real countdown runs out, and the test checks that MainActivity starts once. Then it idles the looper and checks that no second activity starts. In the second, the splash is not the task root, and the test asserts that it finishes without showing the privacy dialog.